The third leg of native authentication, which the client sends after the bind_ack, does not match what the server side expects to read. The server cannot parse the authenticate message. The client must send that leg in a form the server reads cleanly, with the correct auth context and fragment lengths, so the native auth handshake completes.

Today RemUnknownProxy builds the third leg by hand. It writes an RpcAuth3 carrying the request and the auth level, then appends NativeAuth.writeAuthenticate. It patches the fragment lengths assuming the auth portion is everything after a fixed 20-byte prefix (leg.length - 20). That layout and that guessed length probably don't match what the server's reader (PduFeeder.handleAuthVerify) parses. The hard-coded 20 also breaks as soon as the header or trailer size differs. I'll wrap writeAuthenticate in a MessagePdu that carries authContextId. The PDU then frames itself, and I take the auth length from authenticate.getLength() rather than doing arithmetic on the buffer.

I'd rather reuse MessagePdu than fix up RpcAuth3's offsets, because the same class can also read the leg back. That way writer and reader share one definition. RpcPduHeader.writeFragLengths still patches the lengths after writing, with the last-fragment flag still true.

The test should write an NTLM authenticate token through MessagePdu, read it back with MessagePdu from a PacketReader, and check that the domain, user and LM/NT responses come out right. It should also check that no bytes are left over, so any length mismatch fails.